The hotel-centre screens ("我的订单", the order detail and cancelling an order) have no tests. The local server fixture can hand a test a guest list, but it cannot set up an order the user booked earlier, and it cannot report what state the server now holds for an order. We want tests that start from an existing booking and check that cancelling it really changes the order on the server.

The fixture already drives the local server's state for tests. It reads back an order's guests, and expire drops every session of a phone from CoreApi.SESSIONS. A test for the order list needs an order the user booked earlier. Driving the booking screens first would tie that test to an unrelated flow and make it slower and more fragile. It is simpler to build the same JSON request the app would send and pass it to HotelApi.createOrder with the user's phone, then hand back the new order's id. The order is one room of the hotel's standard type, with room type and rate plan ids formed by adding "01" and "011" to the hotel id. It has self-pay, an arrival window of 15:00 to 18:00, and the given name as both contact and sole customer. I still need to check that the local server accepts those derived ids for every hotel the tests use, and that the list row shows "标准间" for them.

To check a cancellation, the test should not trust the dialog text alone. It should read HotelApi.ORDERS for that id and compare its stateName. The centre test then pins down several things: the booked order appears with its id, the detail screen shows "已确认" and the guest, and after confirming the cancel dialog the server state becomes "取消". Dates are relative to today, so the arrival always falls in the future.